The rope outline code reads its two widths from settings named as if they were timings. `fadeDuration` (60) is the half-width of the rope's outer edge, and `fadeOutTime` (15) is the half-width of its inner band. Anyone tuning how thick a rope looks would never find these fields, and anyone changing fade timing could change rope geometry by mistake. The configuration should give these values names that say they are the rope's outer and inner half-widths. Every place that builds or resets rope outlines should refer to them by those names, and rope geometry should come out exactly as it does now.

The path builder sets `state.heightScale` from `gameSettings.fadeDuration` in its constructor. Every offset it builds outward from the centre line uses that value for the outer edges, the ones that feed `pointsC` and `pointsG`. The narrower band that feeds `pointsB` and `pointsF` is offset by `gameSettings.fadeOutTime`. This happens in three places: the straight-segment loop, where the tangent is rotated by ±90 degrees and scaled, and the two radial branches, which set `outerA`/`outerB` at `pivotX` or `radius` plus or minus that value. In none of these is the value a time. It is a distance from the rope's centre line, so the names are simply wrong, and that is the whole problem.

I want to rename the two config fields to `ropeOuterHalfWidth` and `ropeInnerHalfWidth` rather than add new fields and leave the old ones as aliases. Aliases would keep two names for one value and leave room for someone to edit the wrong one. I am keeping "HalfWidth" in the names because every use offsets by the value on both sides of the centre line, so the full band is twice the value. The default values of 60 and 15 stay exactly as they are. This is a pure rename, so no outline point should move.

Other places also need updating. The component's `reset()` assigns `heightScale` and `widthScale` from the same two settings and carries a comment about the "fadeDuration"/"fadeOutTime" pairing. That comment should be rewritten with the new names, or it will point to fields that no longer exist. The settings class is being cleaned up at the same time, with several other misleading fields renamed (for example `renderer` becomes `eventBus`). Any other reader of the two old field names would fail to compile, so I will search the whole project for them. One thing I notice but am not touching: the inner offsets read the setting directly rather than `state.widthScale`. That works because `reset()` copies that same setting into `widthScale`, but it is worth a look later.

A test should build a rope path with the default settings and check that the points in `pointsB`/`pointsF` sit 15 units from the `pointsA` centre line and that `pointsC`/`pointsG` sit 60 units from it. It should then change each setting separately and check that only the matching pair of outlines moves, which confirms the inner and outer values did not get swapped in the rename.